The device-info entry in HomeAction checks the camera permission through an in-house compat helper, `PermissionRequester.checkPermission`. It then compares the result to a bare -1 and needs a comment to explain what that means. I want this check to go through the standard AndroidX permission API, compared against the named denied constant, so the code reads clearly. The other activities are moving off the same homegrown compat helpers in this pass.

In branch 11, HomeAction logs "Device Info Activity". It then calls `PermissionRequester.checkPermission(activity, Manifest.permission.CAMERA)` and treats a result of -1 as denied. In that case it shows the alert dialog that offers either the request (kind 9) or opening the screen anyway (kind 10). The -1 only makes sense because of a comment naming PackageManager.PERMISSION_DENIED. The elsewhere-seen `PermissionRequester.lock` reads in LanguageActivity and HomeActivity are no-op reads that go away too. That probably leaves this check as one of the last things keeping the helper imported.

I'm switching to `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_DENIED`. The condition stays `== DENIED` rather than `!= GRANTED`. PERMISSION_DENIED is -1, and this keeps the branch logic the same as the old `== -1`. Only the helper call changes, and I assume it returned the same codes, which is worth confirming. I'll import PackageManager and ContextCompat, drop the PermissionRequester import, and trim the comment to the dialog explanation. Elsewhere I'll check whether anything still references the compat helpers before removing them. A test should confirm that a denied camera permission still shows the dialog and a granted one doesn't.